The comments in AnalyzerFactory still describe TaskWrapper objects and a contrast with TaskFactory, but apply() builds and returns an Observable from a DelayedAction. The misleading documentation should be brought in line with what the code actually returns, so readers are not sent looking for types the factory doesn't use.

AnalyzerFactory.apply() creates a DelayedAction with the given id and a kind of 0, then returns Observable.create(action). Its Javadoc and inline comment still say it creates a TaskWrapper. The class comment also says it wraps the action in a TaskWrapper directly, unlike the other factories that go through TaskFactory. None of that matches the body. The code already uses RxJava's Observable while the prose still describes TaskWrapper, so the fix is documentation only. The class note that the activity argument is not kept still holds and stays.

I'll keep the behaviour untouched and reword the comments to say "Observable". I'll drop the sentence contrasting this class with the TaskFactory path rather than rewording it, since StoragePermissionsFactory's comments are moving to Observable.create() too and the contrast no longer holds. DelayedAction's subscribe note about a TaskWrapper.Emitter cast also needs rewording to plain onNext before onComplete ordering. Remaining TaskWrapper mentions elsewhere still need a look. No test is needed because nothing changes at runtime.